In DiscriptionMapView, the local flag that records whether GPS is turned on is named `GPSstatus`. The capitalized name and the vague word "status" break Kotlin naming style and don't say what a true value means. The flag should get a clear lowerCamelCase name that reads as a yes/no answer, and behaviour should stay the same.

When the location client isn't started yet, the code gets the LocationManager and stores the result of isProviderEnabled(GPS_PROVIDER) in `GPSstatus`. If that is false, it shows a CustomAlertDialog asking the user to turn GPS on. The name starts with a capital letter, which Kotlin keeps for types, and "status" doesn't tell a reader that true means enabled. Calling it `gpsEnabled` makes `!gpsEnabled` read naturally as "GPS is off".

This is a pure rename of a local variable. Its only use within the lines in question is the `if` check. I'll leave it as `var` even though `val` would fit better, to keep this change to the name alone, but I should check the rest of the method for any later reassignment. Nothing outside the method can refer to it. There's no new behaviour to test.